The reader code has redundant casts. For example, AdvExtractEpub casts the first element of epub.getRootFiles() to RootFile just to read its root folder path. These casts clutter the code and produce IDE warnings. The code should read cleanly, with the same behaviour and no unused imports.

In AdvExtractEpub.parseBook, the prefix path is built from the absolute path of the key file, the root folder path of the first root file, and separators. The code wraps epub.getRootFiles().get(0) in a cast to RootFile. Since the cast can simply be dropped, getRootFiles() probably already returns a typed list of RootFile, so the cast adds nothing. The RootFile import exists only for that cast, so it goes too. The same pattern appears in ReaderActivity and ExtractEpub. Similar no-op casts show up elsewhere, such as MediaPoint, ShelfItem and JSONObject, so I am clearing them all together.

I am not replacing the cast with a local variable or adding a check for an empty list. That would change behaviour, and this is meant to be purely cosmetic. If the list is empty, get(0) still fails exactly as it did before. There is no new logic to test. The check is that the code compiles without the import, and that the generated prefix path, for example "/x/book/OEBPS/", comes out identical.